The video tips screen that plays the dynamic-photo demo clip uses player types and methods with unclear names, such as a2_2, k_2, x0_2, t, j, l, b and a. Nobody can tell from reading it what each call does, which makes playback and cleanup bugs hard to spot. The screen should read in terms of the standard ExoPlayer concepts: building a player, giving it a media item, starting playback and releasing it. Behaviour must stay the same: the clip autoplays from the start and the player is freed when the screen is destroyed.

Today initView builds the player with new a2_2.a_2(this).a(), stores it in a field typed k_2, and casts it to a2_2 to hand it to playerView. It wraps the asset URI for v_ai_photodynamic.mp4 with x0_2.e(...). It then calls t, j(true), l(0L) and b() in that order. onDestroy calls a() on the player only if the field is non-null. From how they are used, these calls look like builder and build, set media item, set play-when-ready, seek to zero, prepare, and release. But nothing in the names says so, and that is the real problem for anyone maintaining this.

I'll type the field as ExoPlayer, build it through SimpleExoPlayer.Builder, and make the item with MediaItem.fromUri. The calls become setMediaItem, setPlayWhenReady(true), seekTo(0L) and prepare(), and onDestroy calls release(). I'll keep the same call order and the cast that playerView.setPlayer needs. I'll also keep the null guard in onDestroy, since the comment says initView is the only place that creates the player. I won't restructure the lifecycle here. The aim is readable names with identical behaviour, not a redesign.

The same player setup is repeated in the desc and preview activities and in the preview dialog, so they should get matching renames. There the click listeners and popup helpers with unclear names also become OnDebouncingClickListener, onCreate, popupInfo.maxWidth and XPopupUtils.getAppWidth. A check should confirm three things: the clip starts playing from position zero when the screen opens, release runs on destroy, and destroying the screen before initView has run does not crash.